The range slider's state (also used for the top app bar) does not survive a save and restore. Its Saver does not point at compiled save and restore logic, and the restore step still builds an outdated lockable range type. The saved values, including the locked flag, should round-trip correctly.

In the pending ConverterFunction, kind 5 reads a list and takes the first three entries as Floats. It builds a LockableRangeState from them and sets isLocked from an optional fourth entry. A missing or non-Boolean fourth entry leaves it false. The compiled ConverterFunction has no kind 5, and RangeSliderState.Saver is wired to SaveLambdas(7) and RestoreLambdas(5). The cause is that the save and restore halves live in code that is not built. I'll move kind 5 into the compiled ConverterFunction, constructing RangeSliderState, and pair it with a new compiled case 7 in ContextFoldFunction. That case writes maxValue, valueState's float, lowerRange's float and isLocked, in that order. The Saver then uses those two functions. Kind 5 leaves the pending file, and its comment about which kinds live in main needs updating.

I still need to check that RangeSliderState's constructor takes its three floats in the order they are saved. Edge cases stay as they are. A list with fewer than three entries throws IndexOutOfBoundsException. On save, a null isLocked throws when it is unboxed. A test should save a locked and an unlocked state, restore each, and compare all four fields. It should also restore a three-element list and expect it unlocked.